On the hospital-unit filter screen, the "医院等级（全选）" header (and the matching 全选 headers for type and nature) can be ticked but not unticked. Tapping it a second time leaves it ticked and every grade still selected. The only way to clear the grades is 重置 or tapping grades one at a time. A second tap on a 全选 header should clear it, so that confirming sends an empty grade list. This is the behaviour users expect from a "select all" control.

In ScreenAdrssActivity the three "select all" headers, cbType, cbNature and cbGrade, are declared as RadioButton, and setAllTrue takes a RadioButton. A RadioButton only ever moves to checked when tapped. It cannot be toggled back by the user. So the second tap on cb_grade leaves it checked, and whatever syncs the grade items to the header probably re-applies "all selected" rather than clearing them. That is the bug: the control type is wrong for a toggle.

I could intercept the click and flip the state by hand while keeping RadioButton. But the view is being used as a checkbox in every sense, and CheckBox already toggles on tap. So I will change the field types, the import and the setAllTrue parameter to CheckBox. The layout that defines cb_type, cb_nature and cb_grade still needs a look. If it declares RadioButton there, the cast to CheckBox fails at runtime, so the XML has to change with it. The click handling for these headers also needs checking, to confirm it reads isChecked() and sets every item to match, so that an unchecked header really clears the grades. setAllTrue itself keeps its loop. Its comment notes that an empty list leaves the box checked.

Tests cast cb_grade, so the existing assertion in TreatmentUnitsTest moves from RadioButton to CheckBox. I will add a test that opens the filter from the tree's treatment-units button and waits for "一级医院". It then taps cb_grade twice and presses comfirm_btn. It asserts that the result intent's gradeList extra is an empty list. That pins down that a second tap really clears every grade and not just the header.